The home screen currently calls a notification check and fragment helpers whose names don't match the project's util and base-activity APIs, so this area probably does not build. Tab switching and the "notification enabled" logging should work through the standard helpers, with behaviour unchanged.

At startup, HomeActivity asks SystemUtils.areNotificationsEnabled2 whether notifications are on, and logs "notification_enable" if they are. When a tab is selected for the first time, it creates a fragment, stores it in pageFragments, and attaches it with loadMultipleRootFragment. It then calls showHideFragment(toFragment, from) on every switch. The "2" suffix and these fragment helpers probably don't line up with what SystemUtils and the base activity actually expose. The same kind of cleanup is under way elsewhere: UpgradeDelegate now uses a plain String.replace for the version log, and passes a File to installApk.

I'll call areNotificationsEnabled. A first-time fragment goes into home_activity_fragment_container through loadRootFragment at index 0. Every switch goes through switchFragment(toFragment, from). I still need to check two things in the base activity: that loadRootFragment adds without replacing the fragments already present, and that switchFragment hides the previous tab. A test should confirm that a cached fragment is reused and that switching back and forth keeps exactly one page visible.